The AspectRatioImageView reads its XML attributes (keepRatio, parentView, widthRatio, heightRatio) by bare positions 0 to 3. This only works while the styleable keeps exactly that attribute order. If the declaration is reordered or extended, the view quietly reads the wrong values, for example a ratio as the parent id, and layouts break with no error. onMeasure also computes values it never uses and is cluttered with redundant casts. The view should read each attribute by its own name, so layouts stay correct when the styleable changes, and sizing should behave as it does today.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads typedArray.getInt(0, 0) twice for the keepRatio bit mask, getResourceId(1, NO_ID) for the ancestor id, and getFloat(2, 1) and getFloat(3, 1) for the two ratios. Those literals encode an assumption about where each attribute sits in the generated styleable array. Nothing ties that assumption to the declaration, so adding an attribute or changing the order would shift every read. The view would then treat a float as a resource id or the reverse, with no error at runtime. I want each read keyed by the generated R.styleable.AspectRatioImageView_* index, which the build keeps in step with the array.

I'll keep the defaults exactly as they are: 0 for keepRatio, so neither bit is set; NO_ID for the parent; and 1 for both ratios. The comment that ratios of 1 skip the ancestor lookup depends on those defaults. The bit tests on keepRatio stay the same, with 1 meaning width, 2 meaning height and 3 meaning both.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed at the top, and as far as I can tell nothing in the method reads them. I'll drop them and let the compiler confirm that nothing referenced them. The padding-adjusted ancestor sizes also carry explicit double casts on lp.width, lp.height, the measured sizes and the paddings. Without those casts the products become int times float, minus int, which is float arithmetic widened into the double local. That is a real change in precision, not just cosmetic. However, for pixel dimensions and ratios of ordinary magnitude, float is still accurate well below a pixel. The documented example, 600 px × 0.5 − 20 px = 280, comes out exact either way. The branch on lp.width > 0 versus the measured size is unchanged, as is the rule that the ancestor can only shrink the space.

The same positional-index pattern appears in SlidingPanel (fadeDuration) and TintableImageView (imageTint), so those move to named indices too, keeping their fallbacks of 300 and 0. A test should inflate the view with each keepRatio value (1, 2, 3) and non-default ratios plus a parentView id, and check that the parsed fields match the XML. It should also check the measured size for a fixed-size ancestor, e.g. 600 px width, ratio 0.5 and 20 px horizontal padding, which should yield 280. Finally, a view with no attributes should keep ratios of 1 and skip the ancestor lookup.